The VIP purchase callback has two methods with names that say nothing about what they do: onPrepared2 and onDismiss2. One reports whether leaving the screen is currently blocked. The other fires when the user confirms the exit in the exit dialog. Readers of the focus handling in the view holder can't tell what the check means. The methods need names that state their purpose, with behaviour left unchanged.

In the purchase view holder's focus-loss handling, the code asks the presenter onPrepared2(). If that returns true, it keeps the footer pointer visible, sets the unselected icon in one branch, and calls onFocusLost(). Otherwise it hides the pointer. In the activity, onPrepared2 just returns the exitBlocked field. onDismiss2 is what ExitVipDialog calls after the user chooses to exit, and the activity's version calls finish(). The "2" suffix and the lifecycle-sounding names hide all of this, so the comment above the check has to explain it. I'm renaming them in VIPPurchaseCallback to isExitBlocked and onExitConfirmed, which matches the field and the dialog action.

This is a pure rename, so every implementer and caller must follow it, or the build fails. That covers the interface, the activity, the anonymous callback in AssetTicketFragment (which returns false and does nothing on confirm), ExitVipDialog, and both call sites in this view holder. I still need to search for any other implementers. The compiler catches misses, but any reflection or string use would not be caught. Behaviour stays identical, so existing focus and exit-dialog behaviour is what a test should keep pinned.